The first parameter of APIConnection.CallbackAPI's callbackAPI goes by a different name in nearly every implementation: response, data, flag, state, jsonRaw. Several of these suggest it carries a response body, which misleads anyone reading or extending the handlers. All implementations should use one name that says what the value is, so that callbacks read the same everywhere and nobody misreads that argument.

Every anonymous APIConnection.CallbackAPI in the add-card screen takes a first String that it calls response, even though none of these handlers read it. They branch only on code, and sometimes on message and json. In other screens the same slot is called data, flag, state or jsonRaw. "response" and "jsonRaw" are the worst of these because they sound like the raw reply, when the reply really arrives as the JSONObject. Going by how it is used, that first argument probably identifies which API call is reporting back, so I am naming it apiName in every implementation. I still need to confirm that against what APIConnection passes in. Renaming the parameter in the interface alone would not be enough, because Java lets implementations keep their own parameter names, and the confusion lives in those implementations. In VerificationSpecialCard I am also renaming onCardReloaded's int from state to code, since that inner "state" reads as if it were the outer handler's first argument.

This is a rename only. The checks on -50100, on code == 1 and on status_code > 0, along with every branch body, stay exactly as they are. I am leaving the existing quirks alone, such as -50100 getting no alert. The remaining step is to search the whole project for other CallbackAPI implementations that still use the old names. No test needs to change. A build, plus a quick pass through add-card, PIN and contact flows, should confirm that nothing changed in behaviour.